On the labor real-name details screen, the counts in the headers "劳务单位人数统计（N）" and "工种人数统计（N）" are one higher than the number of entries whenever the list is non-empty. For example, three labor units show as 4. The header count should match the number of labor units or job types listed, so that users can trust the figures.

Both `showServiceStatistics` and `showJobStatistics` build their title with an expression that yields 0 for an empty list and `size() + 1` otherwise. The off-by-one is deliberate in form, probably because the horizontal adapter once showed an extra summary or total cell and someone wanted the header to count it. The doc comments say that a fresh horizontal adapter is attached, and nothing here suggests the extra cell is part of the data. So the header now overcounts relative to the entries it describes. I still need to look at how the adapter renders items to confirm it shows exactly `size()` entries.

The fix is to use `size()` directly in both titles and drop the special case. Zero already falls out naturally, so the ternary has no remaining purpose. The `noDataService`/`noDataJob` and list visibility toggles key off `size() == 0`, and they already behave correctly and stay as they are. A test should feed lists of size 0, 1 and several to each method and check that the title reads that exact number in the full-width parentheses. It should also check that the empty case still shows the no-data view and hides the list.